The bottom-bar recolor receiver no longer compiles. AppConfig now lives in the util.log package, and the activity's AQuery accessor now goes by the name used elsewhere. Until the receiver follows suit, the project won't build, and the "Change_Button_Background" broadcast can't recolor the bar.

Today ChangeBackgroundReceiver imports AppConfig from com.galmetra.youtu.crashlog and calls activity.getAQuery() to reach R.id.bottom_layout. Other activities in the project (BusToQuoteActivity, BusQuotedActivity, OrderDetailActivity) import AppConfig from com.galmetra.youtu.util.log and reach AQuery through getAq(). The receiver needs the same import and accessor. I'll repoint the import to util.log and switch both branches to getAq(). The branching on activity.collectChanges() stays the same: the selector drawable when it returns true, gray_CA otherwise. Adding a getAQuery() alias on the activity would just keep two names for one thing, so I'm not doing that.

The check to pin down is the build itself. Beyond that, a test could send the broadcast with collectChanges() true and false and assert that bottom_layout gets button_selector or the gray color. Other receivers or listeners that still call getAQuery() or import the crashlog AppConfig probably need the same fix, so I still need to search for them.